On the workout detail screen, when downloading a workout's videos and audio fails, the connectivity-problem dialog appears. Its retry button does not retry: it runs set- and workout-completion logic instead. Retry should resume the work that failed. An interrupted download should start again, and if no download progress exists yet, or it already reached 100, the workout should be loaded again. Otherwise users stay stuck after a network hiccup.

WorkoutDetailAction is a Function0 built around a WorkoutDetailHolder. When invoked, it looks at the view model's setsState list. If the list is non-empty and the number vb.j_2.d0 returns for it is not 100, it calls onSetCompleted; otherwise it calls onWorkoutCompleted. That is set-finishing behaviour. The dialog's retry, which hands on to app.ui2.showConnectivityProblemDialog, needs something different. It has no holder to hand, only the fragment. So the action should take the WorkoutDetailFragment directly and read the fragment's view model.

The progress to check is the download progress the view model emits. I read it from exerciseIndex's replay cache, which gives me a list without subscribing, and take its last element as the latest value. The decision has three cases. A non-empty list whose last value is not exactly 100 means the download stopped partway, so I call completeWorkout, which should start it again. An empty cache means nothing has started, and a last value of 100 means the download finished and the failure came later; both fall through to loadWorkout. I still need to confirm that completeWorkout is the view model's download entry point and that exerciseIndex keeps a replay of at least one. The test should sign a user up, open workout 11, force a failed download so the dialog shows, press retry, and check that the download starts again.